The reaction row item content uses a local variable whose name, `$dirty`, needs backtick escaping in Kotlin. That makes the code awkward to read and maintain. The local should have an ordinary name, and behaviour must stay exactly the same.

Inside ReactionRowItemContent, the changed parameter is copied into a local named `$dirty`. Later the row lambda is cast to (Composer, Int) -> Unit and called with that local masked by `and 0`, so the changed bits passed are always zero and the row always recomposes. The dollar sign forces backtick quoting at both the declaration and the use. Why this name was chosen is unclear, and it adds only friction for readers and tooling. I rename it to plain dirty and update its one use in the lambda call.

Because the value is masked to zero, the result is unaffected. The group key 630814484, the casts, the sourceInformation call and the tracing stay as they are. Before renaming I still need to check that no other local or parameter called dirty exists in this scope, and that nothing else in the file refers to the old name. No new test is strictly needed. Existing coverage that renders a ReactionRow item and checks that it recomposes should still pass unchanged.